The app does not build: the gas-card record screen and the other order screens rely on a pull-to-refresh list, a pullable container and their callback interfaces, but the screens and those widgets disagree on type and method names. The swipe menu on a gas-card record also calls into the activity through a method it cannot reach, and uses a menu creator that no longer fits. I want one consistent set of pull-to-refresh callbacks that all screens implement, so the project compiles again and a swipe action on a record looks up that order's status.

GasCardRecordActivity implements IXListViewListener and RefreshableViewListener. Its list callback is named onRefreshIdle. It builds its swipe menu with GasRecordMenuCreator. dp2px and loadOrderStatus are private. The pulltorefresh package is being settled on an XListViewListener with a no-argument onRefresh and an onLoadMore, and a RefreshableViewListener with onRefresh(RefreshableView). XListView calls onRefresh when the list is pulled down past a threshold at the top, and onLoadMore from its footer or when scrolling stops at the end. So the activity has to switch to XListViewListener and rename onRefreshIdle to onRefresh. I leave it empty, as MyOrderActivity does with its own onRefresh. Both interfaces declare onRefresh, one with no argument and one taking the view, so the two overload cleanly. I still need to check that the activity's onLoadMore and onRefresh(RefreshableView) overrides match the new signatures. AllInsuranceOrderActivity and MyOrderActivity get the same renames.

The swipe helpers are separate classes in the package, so they can't reach private members. SwipeMenuItemClickListener now calls activity.loadOrderStatus(position) for menu index 0, so that method becomes package-private. dp2px is relaxed too, probably because the menu creator sizes its items with it. I use RecordSwipeMenuCreator instead of GasRecordMenuCreator. Package-private access is enough, and I'd rather not make these public or copy dp2px into each helper.

loadOrderStatus already guards against a stale swipe. It returns early when records, allRecords or payedRecords is null, or when records.size() <= position, which can happen if the list changed after the menu opened. A test should check three things. The project compiles against the new interfaces. Tapping menu item 0 reaches loadOrderStatus with the swiped position. A position at or beyond records.size() does nothing.